The code around the automatic-location screen is hard to read. Handlers that fill in the manual coordinate and address fields use numbered local names like fragmentAutomaticBinding through fragmentAutomaticBinding6. Several fields and parameters have names that say nothing about what they hold, such as num, markerManager, source and params. Permission checks compare against a bare 0. I want these names to describe their role, so anyone changing how the map camera position or a location fix fills the form can follow it quickly. Behaviour must stay exactly the same.

In CoordinateUpdateAction.invoke, the code takes the owner fragment and the captured CameraPosition. It writes the target's longitude and latitude into the manual edit texts, then the fragment's current address, city, state and country into their fields, and logs the position. Before each write it re-reads owner.binding into a fresh local, named fragmentAutomaticBinding, fragmentAutomaticBinding2 and so on up to 6. If a binding is null it throws an uninitialized-property exception, except for the last step, which is written as a positive null check around the country write and the log. The numbered names hide which write each binding serves, and that makes the sequence tedious to read.

There is no functional bug to fix here. The need is legibility. Each local is used for exactly one field, so I name each one after that field: longitudeBinding, latitudeBinding, addressBinding, cityBinding, stateBinding and countryBinding. I considered collapsing everything into a single binding read at the top. That would change when binding is read and how a null is handled partway through, so it is not a pure rename. I keep the repeated reads, their order and each null check as they are. The view I write the country into is manualCountyEditText. That is a binding property generated from the layout, so I leave it alone rather than renaming a view id as part of this.

The same cleanup needs to reach the related classes so the naming is consistent. In AutomaticFragment, num becomes mode, since the doc comment already calls it the display mode, and markerManager becomes marker. The permission checks compare against PackageManager.PERMISSION_GRANTED instead of 0, which needs the import. The now-unused CoroutineScope import goes. The reverse-geocode callback gets the same per-field binding names. In LocationTaskHandler, source and params become owner and map, and the num check becomes mode. In FullscreenToggleListener, this$0 becomes automaticFragment, with panelBinding and iconBinding as locals. The string "this$0" passed to checkNotNullParameter stays, because it is only a message. Every reference to the renamed fields elsewhere in the project still needs a search. Anything that reads num or markerManager would otherwise stop compiling.

The edge cases are only about keeping behaviour identical. I must not swap longitude and latitude while renaming, because both are set from the same cameraPosition.target. The address fields must still come from owner at call time, not from anything captured with the position. The log message and the Unit return stay where they are.

A test should drive invoke with a known CameraPosition and known address, city, state and country values on the fragment. It should then check that each manual edit text holds the matching value, with longitude and latitude in their own fields. A second case with binding unset should confirm the same exception as before.